The crash-handler test in BackgroundReceiversTest fakes a developer build. It subclasses FitnessAppConfiguration and calls ApplicationStatus.initialize with that fake configuration partway through the test, and nothing resets it afterwards. This app ships only as a release build, so that half of the test checks a path the product never runs. It also leaves app-wide state changed for whatever test runs next. I want the test to check only the release behaviour: an uncaught exception is passed to the previous handler and no crash folder is written. The test should not touch global application status.

Right now the test does two things. First it builds a CrashHandler pointed at a release directory, sends it an exception, and checks two results: the RecordingHandler that was installed as the default received the exact same throwable, and the directory was never created. Then it calls ApplicationStatus.initialize with a DeveloperConfiguration that overrides isDeveloperVersion to return true. It builds a second CrashHandler on an "exceptions" folder and checks that one file starting with "exception_" appears, holding the "IllegalStateException: counter broke" text. The try/finally restores the default uncaught-exception handler. Nothing restores ApplicationStatus.

That second half is the problem. Re-initializing ApplicationStatus changes process-wide state. Later tests in the same run may then see a developer build depending on the order they run in, which is probably a source of flaky results. It also ties the test to the internals of FitnessAppConfiguration and its constructor, and to the store and client arguments passed to initialize. I could try to save and restore ApplicationStatus afterwards, but I don't know if ApplicationStatus allows that cleanly, and it still tests a build type this app doesn't ship. Dropping the developer half is simpler and more honest.

What stays is the release check, renamed to crashHandlerHandsOnInReleaseBuilds, with a one-line doc comment stating the release contract. The method no longer needs throws Exception, because the file reading goes away. It also no longer needs the local Application, so that variable goes. The DeveloperConfiguration class goes, and so do the Context, ApplicationStatus, FitnessAppConfiguration, StandardCharsets and Files imports. I'll keep the Application import and assertEquals unless nothing else in the file uses them, which I still need to check.

The remaining assertions are the ones that matter: assertSame on the handed-on throwable, and the release directory not existing afterwards. The finally block that restores the original default handler stays, so this test still cleans up the one piece of global state it touches. The developer-build writing path in CrashHandler itself is left as it is.